The printer callbacks in the weft label print confirmation screen post messages to the screen's handler using bare numbers (1 through 7). The handler meanwhile reads them by named HANDLER_KEY_* codes. Nothing ties the two together, so renumbering a code or adding a new one can silently send a printer event to the wrong UI branch, or to none. The handler's own comment admits the mismatch. The senders should refer to the same named codes the handler uses, with no change to the screen's behaviour, so the two sides cannot drift apart.

Right now every printer callback on this activity hands its event to the UI thread through `xHanlder`, and each one uses a hard-coded `what` value. `onPrinterManagerConnecting` sends 1, `onPrinterManagerConnectSucess` sends 2, `onPrinterManagerConnectFail` sends 3 with the reason, and `onPrinterManagerPrintSuccess`-style success sends 4. `onPrintManagerFailed` sends 5 with the reason, `onPrinterManagerHint` sends 6 with the hint, and `onPrinterPrintingStart` sends 7. `MainHandler` dispatches on the HANDLER_KEY_* constants instead, and its doc comment says outright that the senders write the same numbers out as literals. The only link between sender and receiver is that someone kept the numbers in sync by hand.

The fix is to have each sender use the HANDLER_KEY_* constant the handler already switches on. I considered adding a small helper that builds and sends the message. That would touch the obtain/obj/send pattern for no real gain. Changing only the `what` values keeps every callback's shape the same: the ones with a payload still carry it in `obj`, and the ones without still use `sendEmptyMessage`. Once the senders use the names, the apology in the `MainHandler` comment is no longer true, so I'll trim it to just say what the handler maps.

The one real risk is a silent remapping. Before swapping, I have to check each constant's value against the literal it replaces: connecting is 1, connect success 2, connect fail 3, print success 4, print fail 5, hint 6, print start 7. If any constant differs, the switch would start sending events to different branches. I still need to check where the constants are declared, probably a companion object here or a shared place. The connect-success constant is spelled `HANDLER_KEY_PRINTER_CONNECT_SUCESS`. It's unclear why, but I'll use that exact name rather than rename it in this change. Everything else in these callbacks stays as it is, including the `print()` call after connect success and the `postPrintNum` call on print success.

For a test, I want to pin down the routing rather than the numbers. Each printer callback, when invoked, should post a message whose `what` equals the matching HANDLER_KEY_* constant. For fail and hint, `obj` should carry the reason or hint string unchanged. A check that the constants are distinct would also catch two events accidentally sharing a code in future.